The binding subclasses for several screens, including the extend-on-street success screen, store and read their view model through a field called viewModel. The parent binding classes now hold the view model under mViewModel. The subclasses need to match, so the project builds and setViewModel keeps the model in the one field that the bindings, click handlers and switch listener all read.

Today setViewModel assigns the incoming model to this.viewModel and sets dirty bit 0x2. executeBindings, the switch's change listener and onItemClick each copy this.viewModel into a local before using it. The parent classes (ExtendOnStreetSuccessBinding and the others) probably declare the field as mViewModel now. If so, every subclass reference to viewModel no longer resolves, and nothing stores the model where the parent expects it. I could add a duplicate viewModel field to each subclass, but then two fields would hold the same model and could drift apart. Renaming the references to mViewModel keeps one source of truth and matches the usual naming in these bindings.

The same rename has to go through every subclass: DebtWarningBinding2, ConnectGatesBinding2, ResetPasswordSuccessBinding2, ChangePasswordSuccessBinding2, DurationFormBinding, ExtendOnStreetPrePurchaseBinding, ParkingSessionBinding3, CarQrCodeBinding2, and probably other files too. Where I rename the local copy to mViewModel, later lines in those methods still read viewModel, for example the null check and viewModel.close() in onItemClick. Each such use needs a look so it reads the renamed local. The dirty-flag masks and the null guards stay as they are. A test should set a view model and check three things: executeBindings shows its confirmation text, a click calls close(), and toggling the switch writes the agreed state back. With a null model, the click and the toggle should do nothing.